In the chat first-sound dialog, line breaks in the content text (made from "##") collapse to spaces whenever the text contains font tags, because it goes through HTML parsing. Multi-line colored messages should keep their line breaks. Callers also need a way to show content that is already styled.

Right now, when `content` contains "</font>", the dialog passes it straight to `Html.fromHtml`. HTML rendering treats newline characters as whitespace, so the breaks that came from "##" turn into spaces. Plain content without font tags goes to `setText` unchanged and already keeps its newlines. The narrow fix is to replace "\n" with "<br/>" before parsing, and only in the HTML branch. That leaves the plain branch alone and stops any `<br/>` from showing up literally there. I also update the comment so it matches the new behavior.

Separately, I let a `contentHtml` value, when it is not null, be set on `contentTv` after the string logic, so a caller's prebuilt styled text takes precedence. It still needs a look at where `contentHtml` is declared and assigned. A test should check that font-tagged content with a newline renders two lines, that plain content is unchanged, and that a non-null `contentHtml` overrides `content`.